In TSDriveUI, the switch on driveStatus that picks the drive icon uses bare numbers 0 through 4, with comments explaining each one. Those values carry meaning, so the code should use names for the drive states instead. That makes it readable and keeps it from silently going wrong if the values ever change.

Right now the switch on driveStatus in TSDriveUI maps the literals 0 through 4 to icons. 0 gives the shared empty drive, 1 the shared partially configured drive, 2 the empty drive, 3 the partially configured drive and 4 the bay. Anything else falls back to the empty drive icon. The only record of what each number means is the trailing comment, and whatever code sets driveStatus has to agree with those numbers without anything enforcing it.

I'll switch on named constants instead: SHARED_EMPTY_DRIVE, SHARED_EMPTY_PARTIAL_DRIVE, EMPTY_DRIVE, EMPTY_PARTIAL_DRIVE and BAY_DRIVE. Only this file changes, so the constants probably already exist where the class can reach them, and I still need to check that. They must be compile-time constants for case labels, and their values must stay 0 through 4 in the same order so every status keeps its current icon and the default branch still applies. A test should check that each status still maps to the same image as before.